The SDK's unit tests have grown uneven. The more-tests suite carries its own copy of the "find the topmost added page" lookup, which duplicates the one in the main SDK suite. Several tests also pin calls and checks we don't want the suite to depend on. Examples are the `changeLanguage` path, the web page's back button, and the legacy logout and channel-function calls. We want leaner suites that cover only what we intend to keep.

Right now `SdkMoreTest.page` idles, gets the activity's fragment manager list, and walks it from the end. It returns the first fragment that is both an instance of the requested type and `isAdded()`, or null if none matches. `SdkTest` has the same loop in its own private helper. I'd rather have one copy. So I turn the `SdkTest` version into a public static method that takes the `Activity` explicitly. Its private helper and `SdkMoreTest.page` both delegate to it. Because the static method calls `idle()`, I still need to check that `idle()` in `SdkTest` is static or can be made static. A shared base class is another option, but two independent test classes don't need that weight.

The language test still calls `setLanguage(activity, "en-US")` and checks both `Storage` and the resource configuration. It just stops calling `changeLanguage` first. The web-view test keeps the loaded-URL assertion and drops the back-button click and the follow-up null check. In the related suites I drop the matching assertions: oaid, openId and userId, `logoutWithoutPop`, float ball, user center and other channel calls, and process memory. For process memory, the custom ActivityManager shadow and its now-unused imports go too. What the tests must still pin down is that the shared lookup behaves exactly as before. That means the topmost added fragment of the given type, or null.